The state holder's fields carry vague names like presetIndexState and customPresetState, so callers such as the preset-picking action are hard to read and easy to misuse. They should be named for what they hold, the chosen variant and the colour override, with unchanged behaviour.

Picking a preset in StateResetAction stores the index into presetIndexState and sets customPresetState to null. It also clears the light override and then runs the action, so the action sees only the chosen preset. Both switch branches do the same thing. The name "custom preset" hides what that state really is. The custom colour dialog writes a colour integer into it, so it is a colour override, and the index picks a variant. I am renaming the AppState fields to variantIndex and colorOverride rather than adding wrapper setters, because other callers already reach the states directly through setValue.

This is part of a broader rename. elevationState becomes elevation, levelValue becomes zoom, presetValue becomes offset, and setRotation becomes setAngle. Every reference has to move together or the build breaks. The order still matters: set the index, clear the colour override and the light override, then call the action. A test should pick an index after a custom colour and a light override have been set. It should check that the variant index holds the new value, that both overrides are null when the action runs, and that the action runs once.